The WorkoutEntity fields and builder setters carry names that do not match the workout table columns they are stored in. For example, the server id lives in `title`, the display name in `label`, the client id in `code`, "needs sync" in `active` and "marked deleted" in `hidden`. Callers such as the screen-deletion code in ApiCommands read as though they did something else, which invites mistakes. The entity's fields and setters should be named after the columns they hold, with no change in behaviour.

In the screen-deletion path, ApiCommands logs `w.label` and looks up the matching achievement with `w.timestamp` and `w.code`. It then rebuilds the workout with `setActive(true)` and `setHidden(sets.isEmpty())`. When `w3.hidden` is set, it collects `w3.title` into `hiddenWorkouts`. The table's `toContentValues` shows what these fields really are: `title` holds the serverId, `label` the name, `code` the clientId, `active` the needSync flag and `hidden` the markDeleted flag. So the code really marks the workout as needing sync, flags it deleted when no sets remain, and records its server id. The names just hide that. I am renaming the entity fields and builder setters to match the columns, rather than adding comments or wrapper accessors, because the mismatched names are the root confusion. The log path's `l.workout.label` becomes `name` as well.

The lookup's `timestamp` becomes `id`. I should check how the entity maps `id` before I assume it is a pure rename. Every caller of the old names has to move in step, including BuilderFragment, WorkoutActivity and the table mapping, and probably other readers I still need to find. Otherwise the build fails. Behaviour should stay identical. A test should pin that deleting every screen from a workout leaves it with markDeleted and needSync set and puts its serverId in `hiddenWorkouts`. Deleting only some screens should leave markDeleted false.